In CodeView, the method that draws the verification-code image keeps its result in a local variable named `createBitmap`, which reads like a method name rather than the image it holds. It should get a clear noun name so the drawing code is easier to read and maintain, with no change in behavior.

The method gets the view's width and height and builds an ARGB_8888 bitmap of that size. It wraps the bitmap in a Canvas, fills it with `backgroundColor`, draws the code and random lines with `mPaint` and `mRandom`, and returns the bitmap. The local holding it is called `createBitmap`, which is the same as the `Bitmap.createBitmap` factory it comes from. That makes the method harder to scan, because a reader has to check whether `new Canvas(createBitmap)` and the final return refer to a call or to a value.

I'm renaming it to `bitmap` at its declaration, at the Canvas constructor, and at the return. Those should be its only uses, but I'll search the method body for any other reference before compiling. The name is local, so no callers or other files are affected. Behavior stays the same, so existing rendering checks should still pass and no new test is needed.